In My Gallery, the tab that sits after the ShareChat tab is meant to be the Roposo tab, but the class behind it carries a generic "status documents" name that says nothing about Roposo. Readers can't easily tell which tab it drives. The class name should make clear that it backs the Roposo tab.

Right now extextext_acTIvity_STATUS_MY_GALLERY adds DownloadedImagesFragment, then ShareChatGalleryFragment, then StatusDocFolderFragment to its fragments list. That last one is described as a list of saved status documents. Its neighbours are named for their source (Facebook, Instagram, ShareChat), so the generic name hides that this slot is the Roposo tab. I'm renaming and moving the class to RoposoGalleryFragment in app.gallery and updating its comment, rather than adding a new fragment and leaving the old one. Its behaviour stays as it is: one column of files, and a tap opens the viewer at that item. The activity needs its import and the fragments.add call changed to the new name, in the same position in the list.

The order of the list has to stay the same, because the tab titles and positions probably line up with it by index. Any other reference to StatusDocFolderFragment, such as layouts, other activities or casts on activity.files, still needs a search. A quick check should confirm the Roposo tab still opens at the same index and shows the same files.